The code uses a project-specific UnitValue type in places where Kotlin's own Unit belongs: the document picker contract input, callback return types, coroutine result types. Callers cannot pass or receive plain Unit, and the alias adds confusion. Use the standard Kotlin Unit everywhere instead.

DocumentPickContract extends ActivityResultContract with UnitValue as its input type. createIntent takes a UnitValue input, though it only builds an ACTION_GET_CONTENT intent and ignores that input. Other code does the same thing with UnitValue: ResultMapper.Accessor, ExceptionAwareCoroutine, the launch helper's Continuation type, and callback parameters in adapters and views. Whatever UnitValue is, it stands where Kotlin's Unit is meant. Callers then have to go through it when launching the picker instead of writing launch(Unit).

I switch the contract to kotlin.Unit. I write it fully qualified so that no leftover UnitValue import or local name can shadow it in this file. Files that dropped the UnitValue import, such as WisdomManagePlanUIView, can just say Unit. Every place that registers or launches this contract probably also needs to pass Unit, so I still need to check them. Once nothing refers to UnitValue, its declaration can go. A build check should confirm the picker still launches with Unit and still returns a nullable Uri.